The numeric setters on the pricing parameter object are moving to the boxed Double type. In ParametroFactory, and in the product pricing code that zeroes the ST rates, many call sites still pass a plain integer zero. Java will not box an int into a Double, so those calls no longer compile and the build breaks. Every place that zeroes a rate, percentage, IPI value or consumer maximum price needs to compile against the new setters. Each zero must still be stored as exactly 0.0, so that pricing and tax results do not change.

Today ParametroFactory fills a parameter object from the order and product taxation data. In several branches it forces values to zero by passing the integer literal 0. It zeroes the fonte base-reduction percentage for sale condition 7 and the ICMS base reduction when atribuirZero holds or when isAplicarPercBaseRed is off. It zeroes the IPI percentage, pauta value and per-kg value when IPI does not apply. It zeroes the ICMS rates and IVA for GNRE type "C", and it zeroes the consumer maximum price in the pricing-taxation branch. In the product pricing code, the same pattern zeroes ICMS1, ICMS2, IVA, base STRJ and rate difference when the table has no ST value.

With primitive double setters, the int literal widens silently. The setters are probably being changed to take Double, and if so, int to Double is not a legal conversion. Java widens before boxing, but it will not widen and then box in one step. Every one of these calls stops compiling. The non-zero calls, which pass values read from the taxation getters, are a different case. If those getters return primitive double, or already return Double, those calls compile unchanged, so I leave them alone. That still needs a look for each getter.

The smallest correct fix is a double literal, 0d, at each zeroing site. I could write (double) 0, 0.0 or Double.valueOf(0), but 0d is the shortest and reads the same everywhere. Another option is an int overload on each setter. That would hide the problem but double the parameter class's surface just to accept literals, so I reject it. A shared constant for zero would add a name nobody needs. The value stored stays 0.0 in every case, so the arithmetic downstream is unchanged.

Edge cases: with boxed fields, any getter that is read before being set could now return null instead of 0.0. Code such as the check in the product code that compares getAliquotaICMS1() against 0 would then unbox and throw. Every field these paths zero is assigned a real Double, so these paths never introduce a null. The risk is in fields that no branch sets, and that needs checking where the parameter class changes. Because 0d boxes to a real Double, it is safe for those comparisons to unbox.

Other call sites across the project probably pass int literals to the same setters and will fail the same way. Compiling the whole project will list them, and each gets the same treatment. The product code's ST-zeroing block already needs it. I also want to check for equality comparisons between boxed values using ==, which would compare references. The != 0 against a primitive is fine because it unboxes.

A test should build parameters for each zeroing path. That means sale condition 7, atribuirZero true, IPI not applicable in both the plain and pricing-taxation branches, a fixed-price IPI-exempt product, GNRE "C", and isAplicarPercBaseRed false. The test asserts each affected getter returns 0.0, not null. A pricing run for a product with no table ST should give the same prices as before.